The paint selection overlay, like the flag rasterizer, the mask/pool code and the texture loader, still works through the app's own Bitmap2 wrapper. It often reaches into its inner Gdx2DPixmap via the `.pixmap` field to read sizes or copy regions. Every boundary between that code and libgdx APIs that expect a plain Pixmap needs a conversion, and the two layers have to be kept in mind at once. The overlay's selection mask should be an ordinary libgdx Pixmap. Its behaviour must stay identical: same format, no blending, same coverage bytes, and the same partial texture uploads.

The overlay keeps its selection mask in a public `mask` field typed as Bitmap2. The mask is allocated as a single-channel Alpha bitmap with blending set to None, so fill and drawPixel overwrite texels. Several places reach through `mask.pixmap` to the underlying Gdx2DPixmap. The static paintCellsIntoMask does this to get the width and height, the rebuild path does it to walk the pixel buffer, the allocation-failure log uses it, and the dirty-region upload uses it to clamp the changed rectangle and to copy it into a temporary sub-bitmap. Other code now moves to libgdx Pixmap: the flag rasterizer, the mask cache in CyriTo, and TextureLoader.createTexture. Keeping Bitmap2 here would leave this file as an island that needs wrapping at its edges.

Pixmap already exposes everything the overlay uses from the wrapper. It has getWidth, getHeight, getPixels, getFormat, setColor, fill, setBlending and dispose, and Texture.draw accepts it. So I can change the field type, the paintCellsIntoMask parameter and the construction calls to Pixmap, Pixmap.Format.Alpha and Pixmap.Blending.None. The `.pixmap` hops then collapse to the object itself. In paintCellsIntoMask and the rebuild loop, the local `pm` and `pixmap` variables can simply alias the mask. That keeps the rest of those loops untouched. I don't want to rewrite the coverage arithmetic just to rename a variable. The alphaOnly check becomes a comparison against Pixmap.Format.Alpha.

The one place that needs real care is the sub-region copy before the partial upload. The old call went through the inner Gdx2DPixmap's drawPixmap with the source origin first and the destination second: `left, top, 0, 0, width, height`. Pixmap's seven-argument drawPixmap puts the destination x and y first, then the source x and y, then the size. A mechanical rename would keep `left, top` in the destination slot. It would copy the top-left corner of the mask into an offset inside the small sub-pixmap, and the texture would get the wrong texels at (left, top). So the arguments have to be reordered to `0, 0, left, top, width, height`. Because the sub-pixmap has blending set to None, the copy overwrites the texels rather than blending them. The clamp of right and bottom against the mask size stays the same, just read straight from the mask.

Edge cases stay where they were. paintCellsIntoMask still returns null for a null target. The allocation is still inside the try that logs and bails out on any Throwable. The mask size is still at least 1 by 1, because the cell dimensions are already clamped with Math.max. The glPixelStorei alignment call before maskTexture.draw is unchanged, and one-byte rows in an Alpha pixmap still need it.

Anything outside this file that reads `overlay.mask` or calls paintCellsIntoMask with a Bitmap2 must switch over as well. The editor screen's layers array probably belongs to that group, since CyriTo now reads it as Pixmap. Those callers still need a look. The Gdx2DPixmap and Bitmap2 imports here become unused and should go.

A test should paint a known set of cells into an Alpha Pixmap and check both the returned bounds and the coverage bytes. For the upload, the test should dirty a rectangle that does not start at the origin. It should then check that the temporary sub-pixmap holds the texels from (left, top) of the mask, not from (0, 0). That is the regression the argument reorder guards against.